The report dialog passes possibly-null report fields (target id, the two type ids, report source, source id) straight into the reportMember request. That is a nullability mismatch. The call should always receive plain strings, with missing values sent as empty strings, so the dialog builds cleanly and reports still go through.

In ReportInputDetailDialog, the submit path calls ReportApi.reportMember with values read through the nullable reportParams. Those are targetId, typeFirstId, typeSecondId and reportSource. The reportSourceId argument already goes through a TextUtils.isEmpty check, but inside it still passes reportParams?.reportSourceId, which Kotlin types as nullable. The reportMember parameters probably take non-null String now, so every safe-call expression produces String? and no longer fits.

The smallest fix is to append orEmpty() to each of these expressions, so a missing params object or field becomes "". I could make the API parameters nullable instead, but that would send nulls to the backend. Returning early when reportParams is null would silently drop the report. The other arguments (reason, the literal flags, contact) stay as they are. I'll keep the isEmpty check on reportSourceId, which is now redundant but harmless. A test should check that a report with null params sends empty strings, not nulls.